Several RecyclerView adapters, ScanDeviceAdapter among them, name the second parameter of onCreateViewHolder and their inflateViewHolder helpers "position". RecyclerView actually passes a view type there, so the name misleads readers. The adapters should name it for what it is, with no change in behaviour.

In ScanDeviceAdapter, onCreateViewHolder(ViewGroup parent, int position) only forwards its arguments to inflateViewHolder(parent, position). That helper inflates widget_item_scan_device and wraps the view in a ScanDeviceViewHolder. RecyclerView calls onCreateViewHolder with a view type, not an adapter position. Calling it "position" invites someone to later use it as an index into the device list, which would be wrong. Nothing in the shown code reads the value, so renaming it to viewType in both methods has no effect at runtime. It only makes the contract clear.

The same misnaming appears in AuthDeviceAdapter, DeviceInfoAdapter and CertificationFilterAdapter, and in HomeFilterAdapter's inflateViewHolder. I'll rename those too so the adapters stay consistent. The helper is public, so any outside callers probably pass positional arguments and need no change, but it's worth a quick look. No test is needed beyond confirming the build still compiles and the lists render as before.